Tapping download on a class work, home work or assignment attachment freezes the screen until the whole file has arrived. The app's own copy of the file, the one saved under "School App" on external storage, is read over the network and written on the thread that handled the tap, which is the UI thread. To allow this, the code switches off StrictMode's checks for that thread. Large attachments or a slow connection make the app stall and can trigger "not responding". The tap should return at once, the copy should still arrive intact, and the UI thread should do no network reads.

Today each adapter's download method, in ClassworkAdapter, HomeworkAdapter and NoticeBoardAdapter, first enqueues a DownloadManager request. It then opens a URLConnection on the same URL, reads the stream one byte at a time into a ByteArrayBuffer, and writes the result to a file under "School App". All of that runs inside onClick. The only reason it doesn't throw NetworkOnMainThreadException is the StrictMode.ThreadPolicy built with permitAll and installed just before the read. That policy also stays installed on the main thread afterwards, so it turns off the checks for the rest of the app, not just for this read.

The cause is simply where the blocking read happens, so the fix is to move the connection, the read and the file write into a Runnable started on a new Thread, and to delete the StrictMode lines and their import. I'm keeping the read loop as it is, buffer and all, so the behaviour of the copy doesn't change. A plain Thread is the smallest step that gets the work off the tap's thread. An AsyncTask or an executor would add structure that nothing here uses, since nothing needs to run back on the UI when the copy finishes. Dropping the app's own copy and relying only on DownloadManager would change what ends up in "School App", and that is more than this task asks for.

The URL and the output File are captured by the anonymous class, so they become final. The IOException from the read or write now happens on the worker, so it needs its own catch inside run(). The outer catch then only covers building the URL and enqueuing the request. HomeworkAdapter's mkdirs on the parent directory moves into the worker along with the write, so it still runs before the FileOutputStream is opened. Whatever adapter the assignment screen uses probably needs the same treatment, and that still needs a look.

The test helper downloaded() currently assumes the copy is complete the moment performClick returns. That stops being true, so it has to read the served bytes first and wait until the copy's length equals theirs. Only then does it check that the server saw the request and compare the contents. Waiting on length before comparing bytes avoids reading a half-written file. If the write never happens, the wait fails with a message naming the URI instead of hanging.

I also want a test that pins down the actual point, which is which thread reads the file. I don't want to touch app code to observe this, so I'll install a ResponseCache as the default. HttpURLConnection consults its get method on the thread that makes the request, so recording Thread.currentThread() keyed by the URI path tells me who read each file. Writes come from worker threads, so the record is a ConcurrentHashMap. The default cache is a global, so it gets reset to null in a finally block, or it would leak into other tests.

The test walks the dashboard into class work, home work and assignments. On each screen it waits for the data, taps the download button on a known row, and waits through downloaded() so the copy is confirmed. At the end it asserts that each of the three paths was read, and that the reading thread is not Looper.getMainLooper().getThread(). If someone later puts the read back on the tap's thread, that assertion fails, while downloaded() still checks that the saved bytes match what was served.